In the group chat room, if two connection attempts to the same member overlap, the later socket silently replaces the earlier one in the member map. The earlier socket stays open and is lost. Only one connection per member should be kept, and any extra connection should be closed.

In both places where the activity connects to a member (around the `member.sole` connect and the `user.sole` connect), the code runs a connect with a 5000 ms timeout and then writes `memberSocketMap[sole] = socket` without checking. When a second connect to the same member starts while the first is still running, whichever finishes last overwrites the entry. The other socket is then no longer referenced by the map, and nothing closes it. I want the first socket that lands in the map to win, and a later one to close itself. `putIfAbsent` returns the existing value atomically, so a non-null result means I call `socket.close()` on the new one.

This only works if `memberSocketMap` is a concurrent map. I still need to check its declaration and probably change it to a `ConcurrentHashMap`, because these connects run off the main thread.

A test should start two overlapping connects for the same sole. It should check that the map keeps exactly one socket and that the other one ends up closed.